On the recharge payment screen, two things misbehave. For the "L" recharge offer type, the subscriber is loaded twice: the "L" branch can start its own load, and the general load then runs anyway, even when the "L" check fails. Also, the amount check accepts text like "0.0" or "abc", so a submit can crash on parsing or go ahead with a zero amount. For "L" offers, the subscriber should load only when that branch allows it. Any amount that is not a number, or rounds to zero, should get the "Please enter correct amount." message.

The setup method ends with an unconditional `new LoadSubscriberTask(this).execute()`. Its comment already says this runs after the "L" branch may have started its own task. So for "L" offers the load either runs twice or runs when the branch meant to hold it back. The fix is to skip the trailing call when `rechargeOfferType` is "L", so that the branch is the only place that starts the task for that type. Every other type keeps its one call. I use `equalsIgnoreCase` to match how the type is compared elsewhere. I should probably check that the "L" branch tests the same value with the same case handling, or some offers could end up with no load at all.

In `submitRecharge`, both the UPGRADE-with-amount path and the CURRENT path reject only empty text or the exact string "0". Inputs like "0.0", "0.3" or "abc" get through, and later parsing either throws NumberFormatException or produces 0. I'd rather not copy a try/catch into both branches. Instead I add a small helper that trims the text, parses it as a double, rounds it to an int, and returns 0 when parsing fails. Each branch then adds a "helper returns 0" clause to its existing condition. Rounding matches the totals logic that works with whole amounts, so "0.4" is rejected while "0.5" rounds to 1 and passes. The empty and "0" checks stay as a cheap short-circuit.

Tests should cover: "L" offer type triggers no extra subscriber load; other types load once; and for both CURRENT and UPGRADE, the inputs "", "0", "0.0", "0.4" and "abc" each show the message, while "0.5" and "10" continue.